Cancelling a carpool seat from the journey list should also stop the app uploading the passenger's position. Nothing in the order and journey tests checks this today, so a regression could leave location reporting running after a ride is cancelled. A test should hold the cancel flow to that outcome.

The existing cancel test covers only the refusal path. It opens the journey, clicks tv_cancle on a started order, confirms "确定要取消吗？" and expects the dialog "订单已在服务中，不能取消". No test follows a successful cancel of a carpool seat. As I understand it, the position upload is gated by a "CARPOOL" value in SPUtils, so that value has to be reset on cancel. I still need to check that the cancel handler actually writes it back.

The new test books a seat through the stub's PinCheYiJianXiaDan call and takes its id. It sets "CARPOOL" to "1" directly instead of driving the upload start, so the test stays on the cancel path. It then opens the journey, clicks cancel on that row, confirms, and waits for the toast "取消成功". I read the flag afterwards with a default of "", and I assert "0" exactly, so the test fails if the flag is left at "1" or removed altogether. I need to add the SPUtils import to the test file.